The paint calculator fragment and the classes around it (its pager adapter and the total-area and height/width view holders) refer to RxJava and Material tab types and methods by short, unclear names such as b_2, e0, M, r, L and a. These do not match the public APIs of those libraries, so the code probably does not build against them and is hard to read or maintain. The calculator should use the libraries' real public API and behave exactly as it does now: it shows both tabs with their titles and colours, passes keypad input to each page, and opens the result screen for each entered total area.

Right now the fragment keeps two subjects, one for keypad events and one for result text, both typed as `b_2`. It makes them with `b_2.e0()`, subscribes with `textSubject.M(...)`, adds the subscription to the composite with `disposables.b(...)` and empties it in `onDestroyView` with `disposables.e()`. On the tab side it calls `tab.r(...)` for titles, `tabLayout.L(...)` for text colours and `.a()` on the `TabLayoutMediator`. None of these names are in the public RxJava 2 or Material components API. They have to be read as what they do: a publish subject created fresh for each view, `subscribe`, `add`, `clear`, `setText`, `setTabTextColors` and `attach`.

The fix is to use those real names. I won't add a wrapper or adapter layer that maps the odd names onto the library. The behaviour I'm keeping is the publish-subject behaviour, where holders get only keys sent after they subscribe. That is why new subjects are made on every view creation, so holders from an old view do not see keys for the new one. A replaying subject would change that, so I'm not picking one.

One detail needs care. The call in `onDestroyView` should be `clear()`, not `dispose()`. The same `CompositeDisposable` field lives as long as the fragment, and `onViewCreated` runs again when the view is recreated. After `clear()` the composite can still take new subscriptions. A disposed composite would dispose each new addition at once, and total areas would stop opening the result screen after the first back-stack round trip. The rest of `onViewCreated` stays as it is: the `(String)` cast on the emitted value, the order of adapter setup, tab colours, mediator attach and the posted keypad setup.

The adapter and both view holders take these subjects in their constructors and subscribe to the key subject, so their types and imports need the same renaming: `PublishSubject` for the subject and `DisposableObserver` for the observers. That keeps the fragment and adapter signatures matching. A test should check that both tabs get their titles from `tabTitles` by position and that a value emitted on `textSubject` reaches `handleTotalArea`. It should also check that after `onDestroyView` an emission no longer opens a result screen, and that after the view is recreated, emissions on the new subject open it again.